The support section's service repository is built by hand inside the language module, with a fresh marker created inline. It does not come from the dependency graph like the rest of the app's services. I want the concrete service repository resolved through DI, with the interface pointing at that same binding, so it is wired in one consistent place. I also want stale registrations for the daily-readings mandate use case and the energy usage details screen dropped, so the modules only declare what is actually used.

Right now `langModule` declares `factory<ServiceRepository> { RemoteServiceRepository(ServiceMarker(), get()) }`. The `ServiceMarker` is constructed directly and only the content repository comes from Koin. That hides a dependency from the graph and means a second way of building `RemoteServiceRepository` will exist once a dedicated module provides it. My plan is to pull in `app.di2.remoteServiceModule` via `includes` and register `ServiceMarker` as a plain factory so the marker can be resolved. The `ServiceRepository` binding then becomes `get<RemoteServiceRepository>()`, which keeps the interface and the concrete type on one definition. I could keep the inline construction and just add the include, but that leaves two competing recipes. While I'm here I'm renaming the constructor parameter from `faqOverviewMapper` to `marker`, because the old name no longer describes a `ServiceMarker`.

I need to check that the included module doesn't also declare `ServiceMarker` or `ServiceRepository`, or Koin will complain about duplicate definitions. I'm also removing the `UpdateDailyReadingsMandate` factory from `domainModule` and the `EnergyUsageDetailsScreen` factory from `presentationModule`. Both are probably unused through DI now, but I still need to search for any remaining `get()` or injection sites that expect them. A Koin `checkModules`-style test should pin this down. Resolving `ServiceRepository` should succeed, return a `RemoteServiceRepository`, and the full graph should verify without missing or duplicate definitions.